CheckTSKWorker, which pulls changed TSK cross-reference entries from the server, no longer fits the rest of the app. The networking and Bible database classes it depends on now live in the app.network and app.reader packages under their current names, and the worker still points at the old ones. Its doWork also hands back a custom result object instead of the standard Worker result. The worker should use the current ApiClient and BibleDatabase and report the ordinary success result. Its behaviour must not change: the same settings lookup, the same URLs, and the same update-or-insert into TSK.

Right now CheckTSKWorker imports work.WorkResult, net.ApiClient and data.BibleDatabase. It reaches the open database through a field called db and builds query strings with ApiClient.encodeParams. It fetches with ApiClient.fetchResponse, and doWork returns new WorkResult(). The rest of the codebase has moved to app.network.ApiClient and app.reader.BibleDatabase. UpdateBiblesService, for example, now calls BibleDatabase.getInstance(...).database, ApiClient.fetch(url, params, androidId) and ensureOpen(). The new BibleReaderActivity imports the same two packages. So this worker is the part that has fallen behind, and it probably no longer compiles against the current classes.

The fix is mostly renaming, and I want no change in behaviour. I'll switch both imports to the app.* packages and rename every database.db to database.database. That covers the settings query on [b]=? AND [v]=?, the MAX([lastModified]) query, and the update and insert on TSK. I'll use ApiClient.buildQuery for encoding and ApiClient.fetch for requests. I could add a small adapter that keeps the old names alive, but that would leave two ways of calling the same thing. Since UpdateBiblesService already calls fetch directly, I'd rather point everything at one set of names.

For the return type, doWork currently returns a custom WorkResult. I'll return the Worker framework's Result.success() instead, the standard value a Worker hands back, and drop the work.WorkResult import. I'll confirm against the Worker base class in use that Result really is its return type. doWork already returns success whether the fetch succeeded or failed inside the try, and I'm keeping that exactly as it is rather than changing error semantics in a rename.

There are a few edge cases I want to leave exactly as they are. The URL builder still checks whether baseUrl already contains "?" and uses "&" if so. The catch for UnsupportedEncodingException in storeTsk still means nothing gets fetched or stored. An empty response body still stores nothing. The update-then-insert path still only inserts when update returns 0, so a repeated tskID replaces its row. I need to check that buildQuery still declares UnsupportedEncodingException, because otherwise that catch becomes a compile error for an exception that is never thrown. I also need to check that fetch takes the same (url, params, androidId) arguments, with null for a GET. UpdateBiblesService passes form params in that middle slot, which suggests it does.

A test should stub ApiClient with a JSON array of tskIDs. It should confirm that doWork returns a success Result, requests fetchTSK once for each ID, and that the stored TSK rows match. It should also check that a second run with the same tskID updates the row rather than duplicating it. Finally, the generated URL should use "&" when baseUrl already has a query string.